The Fi banner never shows up in the game screen. When the page asks for it, the banner loads and the page is told an ad played, but the view is never placed in the layout, so players see nothing. Hiding it destroys the ad but leaves it in whatever layout it was in. The banner should appear at the top or bottom of the page, as the page's loadFiBanner call requested, and leave the layout when hidden. The app's network checks should also use the ad SDK's network helper, and the entry page has moved to a new address.

Today the show branch of the banner toggle logs "FiBanner show", calls bannerView.load() and reports the play through jsBridge.notifyAdPlayed. Nothing ever adds bannerView to a view hierarchy, so a loaded banner has nowhere to draw. The hide branch destroys the banner, drops it from bannerViews and schedules a fresh one, but it never takes the view out of any parent. The missing attachment is the root cause, and the hide path has the matching gap.

I will attach the banner in the show branch, in the same container that holds the web view, which is webView.getParent() cast to ViewGroup. The page chose top or bottom when it called loadFiBanner. That choice probably lives on the banner's listener, a BannerLoadListener, in a field named visible. The name is unclear, so I want to confirm in loadFiBanner what it records before I rely on it. If it is true, the banner goes in at index 0. Otherwise it goes in at -1, which appends it after the web view. This only places the banner correctly if the container stacks its children vertically, such as a vertical LinearLayout. I still need to check that in activity_main. A FrameLayout would overlay the banner rather than put it above or below the page.

Showing can happen more than once for the same banner, and adding a view that already has a parent throws. So I only add when bannerView.getParent() is null, then call load() either way. I considered attaching inside loadFiBanner when the banner is created. That would put an empty slot on screen before the page asks to show anything, so attaching at show time fits the page's control better. On hide, I remove the view from the same container right after destroy(). ViewGroup.removeView is harmless if the view is not a child. The banner is then dropped from bannerViews, so the next show starts from a new, unattached view.

Separately, the app's network checks switch from the local NetworkUtil to NetworkUtils in the ad SDK's package. The video SDK's new network receiver already relies on it, so there is one source of truth for the network type. The calls stay the same shape: getNetworkType in onCreate, restart and onNetworkStatusChanged, plus the NETWORK_NONE comparison in init. I need to make sure NetworkUtils exposes NETWORK_NONE and returns the same type codes the page expects in onNetworkEvent. The receiver treats 1 as Wi-Fi, which suggests the codes match, but the none value still needs a look. Whether the old helper can then be deleted depends on other callers I should search for.

The entry page URL in loadEntryPage moves to its new host with the same path. The reload-timeout logic around it stays as is.

A Robolectric test should pin down the banner behaviour. Showing a banner puts it in the web view's parent, at index 0 for a top request and last for a bottom request. A second show does not add it twice or throw. Hiding leaves the container without the banner and removes it from bannerViews. A small check that init takes the no-network dialog path when NetworkUtils reports NETWORK_NONE would cover the helper swap.